In GradientTextView, when only part of the text gets the gradient, the colors start as if the gradient began at the left edge of the text, not where the highlighted substring begins. The gradient's first color should line up with the start of the highlighted range, wherever that range sits.

Right now, when start < end, the code measures the substring's width with paint.measureText and hands it to GradientSpan. In updateDrawState, GradientSpan builds a LinearGradient from 0 to width. The shader runs in the line's drawing coordinates, so x = 0 is the start of the text, not the start of the span. With Shader.TileMode.MIRROR, a span that starts later lands somewhere in a mirrored repeat, and its colors are shifted or reversed.

My fix is to also measure the text from 0 to start, store that as an offset on the span, and run the gradient from offset to offset + width. I set the offset through a mutable property after construction; passing it as a constructor argument would work just as well. Measuring from index 0 assumes the span sits on the first line. With wrapped text, the span's x is probably relative to its own line, which needs checking. A test should pin that a span at a nonzero start gets a gradient whose start x equals the measured prefix width, and that start = 0 behaves as before.